Building the Wasp 2015 costume model can crash with a NullPointerException in its constructor. It configures its Back1 part before anything has created it, so the model only works if the superclass happens to leave a renderer in that field. The model also writes dozens of its parts, such as Wing6, Red46, Belt1 and the wing mains, into fields it inherits instead of its own, which overwrites whatever the superclass kept there. The model should construct reliably on its own, own every part it builds, and leave inherited state alone. Several other costume models need the same fix.

The constructor of ModelWasp2015 calls super(expand, 0, 64, 128) and then goes straight to Back1.func_78793_a and func_78790_a. Nothing creates Back1 first. The class declares only its six roots (head, body, rightarm, leftarm, rightleg, leftleg), so Back1, like Wing6, Red46, Belt1 and the rest, resolves to a field inherited from the superclass. The class comment already admits this, and a comment above Back1 warns that the line throws unless the super call has already filled the field.

That gives two problems with one cause. First, construction depends on a side effect of the superclass. If that field is null when super returns, Back1 throws before any other part is built and the costume never renders. Second, every other part this constructor creates with new is written into a superclass field and replaces whatever the superclass or a sibling class expected to find there. The model treats fields it does not own as scratch space.

I could patch only the crash by creating Back1 before it is configured. That alone would still leave the writes landing in inherited fields. I could also leave the parts inherited and assume the superclass always supplies them, but that is exactly the fragile contract I want gone. Declaring every part this constructor builds as a public ModelRenderer field on ModelWasp2015 fixes both problems. It also documents which renderers belong to the costume. Back1 then gets its own new ModelRenderer(this, 3, 47) before use, and the texture offset falls inside the 64 by 128 sheet passed to super. Since the new fields hide the inherited ones by name, the superclass's copies stay as the superclass left them. I keep the names unchanged so no constructor or render code has to change, and the outdated warnings in the class comment and above Back1 can go.

Hiding fields has an edge case. Any code that reads one of these names through a superclass-typed reference will now get the inherited field, not the costume's part. Anything that relied on the Wasp model overwriting those fields, for example a shared render path or another model reading Wing6 through the base type, probably breaks quietly. That still needs a look. I also have to make sure the declarations cover every name the constructor assigns. A missed name still compiles and silently falls back to the inherited field. A name declared twice fails to compile, so duplicates are easy to find. The other root fields and their comments stay as they are.

The same pattern appears in other costume models, so the sweep goes wider than this file. ModelIronManMark17 configures Jet7 without creating it and needs the same pair of fixes. ModelBatmanSMUV1 is missing a declaration for Cape10. ModelIronSpiderMCU needs its long list of logo, arm and light parts declared locally. I will handle those alongside this one.

A test should construct ModelWasp2015 with a typical expand value and check that no exception is thrown. It should also confirm through reflection that every ModelRenderer field declared on the class is non-null after construction. It should then assert that a sample of parts, including Back1, Wing6, Red46 and Belt1, are fields of ModelWasp2015 itself and not of a superclass. Where the superclass sets a same-named field, a test should also check that the field still holds the superclass's value. Running the same construction check across the other costume models would catch the next model with a missing allocation.